When a group's membership changes, observers get only an empty notification keyed by the group id. They cannot tell what happened (member joined, member removed, someone quit) or who caused it. The member-refresh notification should carry the group message that reported the change.

Today GroupMembersTask adds the fetched members to the team record and saves it. It then posts an empty notification named "GroupMemberUpdated:" plus the group id. Any listener has to subscribe per group and learns nothing about the event itself. The incoming team-message push now routes IMSDKGroupNewUser, IMSDKGroupUserRemoved and IMSDKGroupQuit into this task. Those messages already hold the details observers need, so the task should pass one along rather than throw it away.

I'll give the task a public TeamChatMsg field that the push handler fills. After the save, the task posts it with post2 under a single "GroupMemberUpdated" name. That matches how the other group events in TeamMessagePush (name, custom info, deletion) are posted. Dropping the id suffix means existing subscribers keyed on "GroupMemberUpdated:<id>" need a look and have to move to the plain name. They should then filter by the message's teamId.

When the task starts without a message, it would post null. Other callers that start it probably need checking. A test should assert that observers receive the exact message only after the team has been saved.